In ReceiptPrinterImpl, when print fails with an exception, the call can still report success, because it hands back whatever the previous print returned. A failed print should always report false, so callers don't assume a receipt came out when it didn't.

Today `print(String data)` builds a new Printer on the shared streams and stores `printer.startPrinting()` in `isPrintingSuccess`, which the Javadoc calls a field. If anything in the try block throws, the catch only logs through `HandyLogger.error(e)`, and the method returns that field unchanged. That covers both Printer construction and `startPrinting` itself. So after one successful print, a later failing print returns true. The cause is that the value lives beyond a single call and is never cleared on the failure path.

The smallest fix is to set `isPrintingSuccess = false` in the catch. I could switch to a local variable, but other code probably reads the field, so I'll keep it and just make sure it holds the right value after a failure. The Javadoc needs to say the field is reset to false on an exception. A test should run a successful print and then a print whose Printer throws, and check that the second call returns false and leaves the field false.